Lambda bodies across the app, including ConstraintsOrMenuContent's variant-dispatching d, return the placeholder singleton N1.A_2.a, whose meaning is unclear. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from these callbacks.

Right now ConstraintsOrMenuContent.d picks a body from variant, with case 0 building the board area from a s.s_2 constraints scope. It binds a local named unit to N1.A_2.a and then returns that value. The name shows the intent is "no result", but the type and field do not say so. The same pattern runs through many callback classes, such as ParamLambda, EntryAction, SudokuViewModelStub and PageUpdateAction. Some import N1.A_2 and some use the fully qualified name. I want all of them to use kotlin.Unit.INSTANCE.

Here I add the kotlin.Unit import and retype the local as Unit, assigned from Unit.INSTANCE. No other lines need to change, because every branch returns the same local. I keep the local rather than inlining it at each return, the way SudokuViewModelStub and PageUpdateAction do. Nothing here inspects the returned value, so behaviour stays the same as long as nothing in the project compares the result to N1.A_2 by identity. That still needs a check, and ideally N1.A_2 is then left with no references. A test should confirm that each variant returns Unit.INSTANCE.